On the export screen, tapping Back too soon after a previous navigation drops the tap. The breadcrumb still loses its last entry, so it no longer matches the directory shown. A dropped Back tap should leave the breadcrumb exactly as it was.

Right now the Back listener calls pop() on the breadcrumb adapter and hands the popped path to openDirectory. The comment there says openDirectory goes through navigateTo, which is debounced and delayed. So pop() changes the breadcrumb right away, before navigateTo decides whether to accept the tap. When the debounce drops the tap, the breadcrumb has already shrunk even though the view never moved. I could undo the pop on rejection, or have navigateTo report whether it ran. Simpler is to never change the breadcrumb in the listener. I would read the entry before the current one, at paths.get(getItemCount() - 2), and let navigateTo truncate the breadcrumb to it when the navigation actually happens. The updated comment relies on that truncation, so I still need to confirm navigateTo really does it.

Two edge cases need a look. First, I need to check that the Back button is hidden or disabled at the root, since with a single entry getItemCount() - 2 goes out of range. Second, the code reads the adapter's paths field directly, so that field has to be reachable from the activity.

A test should open a subfolder and then tap Back inside the debounce window. It should assert the breadcrumb still has 2 entries. Then it should wait past the window, tap Back again, and assert the breadcrumb is down to 1 entry.